The generated proxy code reads export parameter values from the wrong slots when a function's export list also contains structures. Each generated setter should take the value at that parameter's own position in the full export list, the same way inputs already are handled, so that proxies return correct data.

Today ProxyGenerator emits, for each output parameter, a call like outputParameterList.getX(i), where i is the loop index over the output parameters being written. The existing comment assumes getOutputParameters() is ordered exactly like the function's export list. That assumption fails when the export list holds structures that this loop doesn't emit as simple getters. Every parameter after such a structure reads from a shifted index and gets the wrong value, or the wrong type. Inputs already use parameter.getPosition(), which is the index across the whole list.

So I'll use parameter.getPosition() for exports too and rewrite the comment to match, not try to re-sort or recount the list. I should still check how getPosition() is filled for exports: it must be the index among exports, with structures counted, and not a position in some other list. The Date type mapping stays untouched. A test should generate a proxy for a function whose export list puts a structure before scalar exports. It should check that each emitted get uses that parameter's position and not its loop index.